BufferedBody exposes its body through a custom BodySource type, so callers cannot pass it to code that expects okio's BufferedSource. The body should hand back a standard okio BufferedSource so it interoperates with OkHttp and okio-based consumers.

Right now BufferedBody stores a BodySource in its public final source field, takes one in its constructor, and returns it from getSource(). The class comment promises that getSource() returns the same source object every time, and that holds. The type is the problem: anything downstream that works with okio has to adapt or wrap a BodySource. Since the class already depends on okhttp3's MediaType, moving to okio.BufferedSource fits better than keeping a parallel abstraction. I'll switch the field, the constructor parameter and the getSource() override to BufferedSource, and leave mediaType and contentLength alone.

getSource() overrides a method on ResponseBody, so that base class's abstract signature has to change to BufferedSource too. Every other subclass, every caller that builds a BufferedBody, and every consumer that reads BodySource-specific methods all still need a look. Whether BodySource is still needed at all is another thing to check. A test should build a BufferedBody over an okio Buffer and check that getSource() returns that exact instance on repeated calls, and that the media type and length are reported unchanged.